The resume list needs a row that shows a track's title and the minutes left from its saved position. Tapping the row resumes playback and a close button dismisses it. The Java wrapper that hosts this row is typed against unclear interfaces (md.e_2, md.a_2, c1.t_2), which makes it hard to wire up to the Kotlin composable and its callbacks.

ResumeItemContent holds a StreamTrack, a ResumeItem, an enabled flag, two callbacks and an int of flags. Its invoke casts the composer argument, derives flags through c1.j_2.I(this.flags | 1), and calls OnboardingScreens.TimeLeftRow. The class, the callbacks and the composer are typed with unclear names. The composable TimeLeftRow takes two `() -> Unit` lambdas and a composer, and from Java those are Function0 and androidx.compose.runtime.Composer. I retype the interface as Function2, the two callbacks as Function0, and the cast target as Composer, so the wrapper lines up with the Kotlin signature. I leave the c1.j_2.I flag computation alone for now. It probably still needs a look.

On the Kotlin side I add TimeLeftRow as @JvmStatic so Java can call it statically. It computes minutes left as (durationMs - positionMs), clamped at zero and divided by 60000. That way a position past the duration shows 0 instead of a negative number. The enabled flag gates the row's click, and the close button gets a Close icon, which needs a new import. A test should check the clamping and the whole-minute rounding down, and that onPlay and onClose fire from their own targets.